The base activity's delayed check imports RxJava through an unclear alias, io.reactivex.w, and calls its timer under that name. It should use the library's real Observable API, so the code builds against standard RxJava and stays readable alongside the other classes being moved to real library names.

In BaseActivity, the delayed path (isDelay) waits 5 seconds and then re-runs its checks on the main thread. The Disposable goes into mDisposable, which the comment says setDisposable cancels on stop. The timer comes from a class imported as io.reactivex.w, and the name doesn't say what it is. Calling w.timer with a delay and a unit, then observeOn and subscribe with a Consumer<Long>, matches Observable.timer in RxJava 2. So I'll replace the import with io.reactivex.Observable and call Observable.timer.

Nothing about the behaviour changes: the 5-second delay, the switch to AndroidSchedulers.mainThread(), and the Consumer<Long> all stay as they are. Other classes make the same swap (IMConnect, OtherSpaceActivity, InputPhoneActivity), along with readable socket.io and guide-library names. Any file still importing io.reactivex.w probably needs the same fix. The check is that the project compiles and that the delayed check still fires after 5 seconds and is cancelled on stop.